When the player screen opens on a working connection, the live stream starts but the now-playing details are never fetched, so the station and song info stays empty. When there is no connection, the screen hides everything, including the message asking the user to turn on internet, and leaves a blank screen. Both should work, and the player and background service must agree on one stream address.

In the connected branch, Player loads the portal page into `web`, shows the volume bar and calls `initializeMediaPlayer()`, but it never runs `GetResponceReceived`. That task is probably what asks `MusicService` for the stream name and current song, so nothing fills them in. I'll execute it right after the page load, before the player is set up. In the no-connection branch, the yes/no buttons, `web`, `bar` and `sb` are hidden, and `internetenable` is set to GONE as well. That looks like a copy slip. The prompt is the only thing that tells the user what is wrong, so it has to be VISIBLE.

The stream address is currently a literal inside `setDataSource`. `MusicService` needs to read the same stream, and tests need to register media info for it, so I'll make it a package-visible `STREAM_URL` constant on Player and use that instead of a second copy of the string. Tests should check four things: the portal URL is loaded, the data source equals that constant, `MusicService` is started, and playback begins after buffering. Offline, the internet prompt should show and nothing should play.